MainViewModel currently sends its one-shot signals through two different wrapper mechanisms. Launch steps go through a step-specific LiveData, and errors have to be wrapped by hand before they are posted. The view model should use the shared single-event types from the arch tools module, so that errors are posted directly and launch steps follow the same consume-once convention used elsewhere.

Today `errorEvents` is a `SingleLiveEvent<Throwable>`, but the error path posts `SingleLiveEvent.Wrapper(Throwable())` rather than the throwable itself. That suggests the `SingleLiveEvent` in scope is a locally resolved variant whose value type is a wrapper. `launchStep` is a `StepLiveData<Int>` and is fed `StepLiveData.Step(1)` or `Step(2)` depending on whether a cached diary or cached note exists. I am importing `sdks.tools.arch.SingleLiveEvent` so that `setValue(Throwable())` takes the raw throwable. I am also switching `launchStep` to `SingleEvent<Int>`, which is set with `SingleEvent.Content(1)` and `SingleEvent.Content(2)`. The cache precedence and the IOException/ApiException reporting condition stay exactly as they are.

Observers in the activity or fragment that unwrap `Wrapper` or `Step` probably need to change to match. I still need to check where `StepLiveData` and the old wrapper are used elsewhere before removing them. A test should pin three things down: the diary cache yields step 1 even when a note cache exists, a note-only cache yields step 2, and each step is delivered once. It should also confirm that a non-IO error or an ApiException reaches `errorEvents` as a plain Throwable, while a plain IOException does not.